Two repositories each expose a flow named settingsFlow. In ConfigRepository it carries AppConfig, and in SettingRepository it carries freshly issued token strings. The shared name makes call sites misleading and easy to mix up. Each flow should have a name that says what it actually emits.

In MainActivityViewModel, uiState reads ConfigRepository.settingsFlow and combines it with the onboarding snapshot. The app screen wiring passes settingsRepository.settingsFlow, which is SettingRepository's stream of token strings with no replay. Both properties share one name but have different types and meanings. A reader can't tell at a glance that one is config and the other is tokens, and swapping them would only be caught by the type checker, if at all. I'll rename ConfigRepository's property to appConfigFlow and SettingRepository's to tokenFlow. That is better than renaming just one, because any leftover settingsFlow would still be ambiguous.

The rename has to reach every user: this view model, SettingsViewModel's combine, the KDoc reference in SettingRepository, and SettingApiTest. While I'm here, I'll also fix the misleading parameter names on postDevice and patchNotificationSettings so they match the body fields. Behaviour shouldn't change. The existing test, which awaits the first token and compares it with getBiometricToken, should still pass unchanged apart from the rename.